The app still calls the deprecated Kotlin string case functions toLowerCase and toUpperCase. This happens in the purchase-history row holder and in several screens and navigation helpers. These calls produce deprecation warnings and may break on a future Kotlin upgrade. The calls should move to the current case-conversion API. Behaviour must stay exactly as it is today, including the locale-independent comparisons that use Locale.ROOT.

In HistoryPurchaseViewHolder, three places lowercase pointType.value() with toLowerCase(Locale.ROOT) and compare the result to "get". The first gates the click on contentView. The second decides whether contentAction is hidden, with the "wondd?campaign_id" website check for rows that are not "get". The third forces the "-" status for "get" rows or category "55915". Kotlin has deprecated toLowerCase and toUpperCase. Their replacements, lowercase(Locale) and uppercase(Locale), keep the same locale argument and return the same strings. I only swap the function names and keep Locale.ROOT at every call. Dropping the argument would be tempting, but it would change how the call reads, and "get" has no letter i, so it would match on devices using the Turkish locale either way.

The same swap applies elsewhere. It covers the "DEVICE" login-type checks in the navigation helpers and RewardListFragment, and the gender matching in AppProfileGenderDialog. It also covers email normalisation in RegisterFragment and ChangeEmailFragment, the uppercased close label, and the return-url suffix checks in WebViewFragment. Further case conversions in the project probably still need a look. A test should confirm that "GET", "Get" and "get" still suppress the click and show "-", and that other point types remain clickable.